The layout code in the settings view for the Exprecium2 receiver configures its SWT layout data with bare integers such as 768, 1808, 128, 1040, 1672 and 512. Readers have to decode these into GridData style bits or SWT constants by hand, and several comments exist only to explain what a number means. I want every one of these literals replaced by the named SWT or GridData constant it stands for, so the layout reads plainly. On screen the view must look and behave exactly as it does today: same alignment, filling, grabbing and stacking direction for every control.

The layout section of Exprecium2View builds its GridData and RowLayout objects from raw integers. Some of them carry a comment explaining the value. 3 is the GridData END alignment, 4 is FILL, 768 is FILL_HORIZONTAL, 1808 is FILL_BOTH and 512 is SWT.VERTICAL. Others have no explanation at all: 128, 64, 256, 1040, 260, 1672 and 136. Correct behaviour today depends entirely on these integers matching the SWT bit values, and the only way to read the intent is to take each number apart.

I need to map every literal to its exact equivalent so nothing moves on screen. For GridData style bits, 128 is HORIZONTAL_ALIGN_END and 64 is HORIZONTAL_ALIGN_CENTER. 256 is HORIZONTAL_ALIGN_FILL. 768 is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL, which is FILL_HORIZONTAL. 1040 is VERTICAL_ALIGN_FILL plus GRAB_VERTICAL, which is FILL_VERTICAL. 1808 is both of those together, which is FILL_BOTH.

The composite values need splitting. 260 is HORIZONTAL_ALIGN_FILL with VERTICAL_ALIGN_CENTER (256 plus 4). 136 is HORIZONTAL_ALIGN_END with VERTICAL_ALIGN_END (128 plus 8). 1672 is those same two plus GRAB_HORIZONTAL and GRAB_VERTICAL (128, 8, 512, 1024). I'll write these composites as OR-ed named flags rather than picking a single combined constant. That way the discard and submit buttons, and the codes composite, state each aspect of their placement directly.

The horizontalAlignment fields on gd1 and gd11 take alignment values, not style bits. There I use GridData.END and GridData.FILL, which are the 3 and 4 those lines rely on now. The RowLayout type fields on rl, rl1 and rl2 become SWT.VERTICAL.

One trap is easy to miss. The 512 used as a RowLayout type is SWT.VERTICAL. The 512 inside the GridData combinations is GRAB_HORIZONTAL. Same number, different meaning, so each occurrence has to be read in its own context rather than replaced mechanically. Another is that FILL_VERTICAL on the date and year checks includes the grab-vertical bit. If I chose VERTICAL_ALIGN_FILL alone, the layout would quietly change. The same care applies to keeping GRAB_HORIZONTAL and GRAB_VERTICAL on the discard button while leaving them off the submit button.

Once the names are in place, the comments that existed only to decode numbers become redundant. I'll shorten them to say why each control is laid out that way: right-aligning next to the picture, filling the column, stretching the radio row, stacking the checkboxes. The comment on the width hint of gd2 already explains intent and stays.

Beyond this, the file needs an import for SWT if it doesn't have one already. I still need to check that. GridData is already in use, so its constants resolve without anything new. No other file is involved.

There is little behaviour to test, since the values are meant to be bit-for-bit identical. The useful check is that the view renders the same before and after. A small assertion could also confirm that the style of each affected GridData produces the same horizontalAlignment, verticalAlignment and grab flags as the old integer did. That would catch a slip such as FILL_VERTICAL being confused with VERTICAL_ALIGN_FILL.